When I open a promotion's product list and then go back, the list keeps listening for cart-count updates. Each visit leaves behind another listener on the shared notification service. The dead fragment should stop listening once it is left, so listeners don't pile up and stale screens don't get updates.

ProductListFragment registers mNotiListener with mNotify, which is probably the ServiceNotification singleton, to track the cart count. Its onDestroy clears and nulls the product list, but it never unregisters that listener. The singleton's mListenerList therefore still holds a reference to the fragment after back is pressed. That leaks the fragment and lets its callback fire against a torn-down view. The fix is to call mNotify.removeListener(mNotiListener) at the start of onDestroy, before the other cleanup. I pair it with onDestroy because that is the teardown hook the fragment already uses. Where exactly the listener is added still needs a look, to be sure the add and remove match.

For the test I start MainActivity_ and read the size of mListenerList by reflection, since the field is private. Then I route to the promotion list for 8001 and confirm ProductListFragment is shown. After pressing back, the count should return to what it was before.